The cutout text font pager still depends on the old spacing decoration and the old undo-recording call, while the rest of the cutout editor is moving to the consolidated decoration class and a single undo entry point. Bring this pager in line so font changes still undo correctly and the font config list keeps its spacing.

Today the font pager adds a `SpaceItemDecoration` of `dp2px(4.0f)` to `rvTextConfig`. When a font is applied it calls `captureCurrent()` on `textEditState` and then `UndoManager.getInstance().record(textEditState)`. The sibling pagers and popups are switching to `SpaceItemDecoration2` from the `app.decoration` package and to `UndoManager.push`. The bubble pager, layer popup and colour pager were each using `record` or `addOperation`. If this file stays on the old names it probably stops compiling once those are retired, or it drifts from the shared behaviour.

I make the smallest switch. I swap the import and the constructor for `SpaceItemDecoration2`, keeping the same 4dp argument, and I replace `record` with `push`. The order is unchanged: `push` still runs after `captureCurrent`, so the undo entry holds both the before and after state. I don't touch the layout manager, `setHasFixedSize` or the adapter. I still need to check whether `SpaceItemDecoration2` spaces a horizontal list the same way the old class did, because it is used elsewhere on grids. A test should cover two things: applying a font pushes exactly one undo entry that restores the previous font, and the item spacing is unchanged.